The KYC confirmation screen opens the photo viewer and the contact-us web page by passing bare integers: 102 to tell the viewer to show a stored image URL, and 2 to tell the web page to load a URL. Readers have to know what those numbers mean, and the comment beside the viewer buttons even repeats the raw number. The group-buy details screen has the same problem. I want these calls to state their intent by name, with no change in what the user sees or in how images and pages load.

Today each "view" button on the confirmation screen (front of ID, back of ID, face photo, in both sets of listeners) builds a PhotoViewerFragment. If a file was picked on an earlier step, the button passes that file's URI. If not, it calls setType(102) and passes the URL from profileItem's stored image. In the two contact-us paths, a WebFragment is built with setType(2) and the support URL. Both integers are mode selectors inside the receiving fragments, but nothing at the call site says so. The comment above the viewer listeners has to spell out "type 102" to explain the fallback branch.

The fix is to refer to the modes by name, PhotoViewerFragment.TYPE_URL and WebFragment.LOAD_URL, which keeps the meaning next to the class that reads it. I could add local constants in this fragment, but then each caller would keep its own copy of a value that PhotoViewerFragment and WebFragment own, and the group-buy screen would need another copy. Qualifying the names with the owning class also makes it obvious which switch the value feeds. Before I change any call, I need to confirm that these names exist on those classes and hold exactly 102 and 2. If either is missing, I'll define it there as a static final int with that value. The whole point is that behaviour does not move.

The comment above the listeners changes from "type 102" to TYPE_URL so that it matches the code. The rest of its wording stays accurate. A chosen file still takes priority, and the fallback still relies on profileItem carrying the stored image URL.

Other places need the same treatment so the names are used consistently. GroupBuyDetailsFragment passes 102 to the photo viewer along with the "product_bitmap" cache name and the product image URL. It gets the same substitution, and its comment changes too. I'll also search the project for other setType(102) and setType(2) calls on these two fragments. WebFragment.setType(2) in particular is probably repeated in other screens, and any I find should be converted so that the bare numbers do not linger. I'll be careful with setType calls on unrelated classes, where 2 may mean something else entirely.

There are a few edge cases. The branches that pass a chosen file (idFrontFile, idBackFile, faceFile) never call setType, so they keep whatever default the viewer has; I won't touch that. The profileItem chain in the fallback branches and the contact URL built with String.format stay exactly as they are. This change is only about naming the mode values, and mixing in other edits would make any regression harder to pin down. If TYPE_URL or LOAD_URL were declared with a different value by mistake, nothing would fail to compile, but the viewer or web page would quietly switch modes. That is why checking the values matters more than the textual swap.

For testing, a unit test should pin TYPE_URL to 102 and LOAD_URL to 2 so that a later edit to either constant is caught. Beyond that, I'll open each viewer button manually with and without a previously chosen file and confirm the stored image still appears. I'll also open contact us from both paths and check that the support page loads as before. On the group-buy screen, I'll tap the product image and check that the full view still shows.